The encoder code is hard to follow because its names don't say what things are. The state's "newEncoding" field holds the mode to switch to. "lookAheadTest" returns the next mode. Getters and fields mix "get" prefixes with terse abbreviations like "pos". The names should be consistent and descriptive across the encoders, the shared utility and the state object. Encoding output must stay exactly the same, so the code is easier to read and maintain without any risk to behaviour.

Today the Base32 encoder reports mode 3 from getMode. It reads characters through state.getCurrentChar and advances state.pos. After each full triplet it calls CodecUtil.lookAheadTest on the message from the current position, and if that isn't 3 it sets state.newEncoding to 0 and stops. In finish it calls updateSymbolInfo, then computes the remaining space from symbolInfo.dataCapacity minus getCodewordCount. It rewinds pos by the unwritten buffer length and appends '\u00fe' when getRemainingCharacters is above 1, endLen is above 1, or the two differ. Finally it resets a negative newEncoding to 0. The logic is fine. The names are the problem: "newEncoding" is really the current target mode, "lookAheadTest" actually yields a mode, and "illegalCharacter" hides that it throws.

I'm doing a pure rename rather than adding better-named wrappers next to the old members. Keeping both sets would leave two vocabularies in the code, and these members probably have no outside callers who need a deprecation period. Every condition, constant and comparison stays byte-for-byte the same. That includes the throw null after the character rejection, which only keeps the compiler satisfied.

Since the members live on the shared state object, the utility class, the abstract encoder and the symbol info type, every other encoder and any callers probably need the same renames in the same pass, or the build breaks. A test should pin down unchanged output. Base32 input must still switch back to mode 0 when the look-ahead says to. The '\u00fe' unlatch must still be appended under the same end conditions. Invalid characters must still throw.